On the home screen the booking form sits over the map, and it takes touches across a much larger area than its visible page. A finger placed on the centre pin and dragged does not move the map, so the start point cannot be changed by panning. Where the form leaves the pin uncovered, a drag there should pan the map and update the start. The home test for "locate me, then move the map" currently sends touches straight to the map view, so it passes even while the form blocks them. It should catch this problem.

Today `dragToCentre` sends DOWN, MOVE and UP straight to the `MapView`. The DOWN lands at the target point's screen location and the finger then moves to the view's centre. That exercises the map's own gesture handling and nothing else. Any view stacked above the map, such as the form below it, never gets a chance to take the touches. The test therefore cannot notice that the form swallows drags meant for the map. The pager is being changed to measure only its current page and stop intercepting outside it. Without a matching change here, the test would not show that the change matters.

I'll route the gesture through the activity's decor view so normal hit-testing decides who receives it. The finger starts where a user would put it, on the pin at the map's centre. I take the centre in window coordinates from `getLocationInWindow` plus half the view's width and height. The drag moves by the centre minus the point's projected position, both in map-local coordinates. Because content follows the finger, the given point ends up under the pin, as before. I compute the projection before the DOWN, so it reflects the map before the gesture. Adding the window origin matters because the map probably does not start at the window's top-left. Anything above it, such as a toolbar, would otherwise shift every touch.

Whether the pin is free depends on screen size. On Robolectric's default screen the form may still cover the centre, which would make the test fail for layout reasons rather than touch handling. So I pin this test to `w360dp-h720dp`, the phone size BookingJobsTest uses, via `@Config(qualifiers = ...)`. I'll say in the Javadoc that the size is chosen so the form leaves the pin free, and that touches go to the window.

The test should pin down that a drag starting on the pin, delivered through the window, moves the map. It should also check that the start field and start point follow the new centre within the existing tolerance. This should pass only once the form stops claiming touches outside its visible page.